After a repayment goes through by bank card, the repayment screen stays open underneath. Pressing back from the order-success page returns the user to a stale repayment page with the amount due and a live pay button, which is confusing and invites paying twice. When the bank card payment reports success, the repayment screen should close along with the payment screen.

Right now `RepaymentActivity` only shows the amount due and opens `BankPayActivity` from its pay button. Nothing closes it afterwards. When the payment status comes back as success, `BankPayActivity` finishes itself and starts `OrderSucceedActivity`, but the repayment page is left in the back stack. I could launch the payment for a result and finish on it. However, `BankPayActivity` ends by starting another screen rather than returning to its caller, so that would mean changing its flow. Clearing the task with intent flags would also disturb other screens. `BankPayActivity` probably already sends a local "finish_activity" broadcast on success, though I still need to confirm that. Listening for it in `RepaymentActivity` through `LocalBroadcastManager` keeps the two screens loosely coupled. I register the receiver in `onCreate` and unregister it in `onDestroy` so it does not leak or fire on a dead activity.

The receiver only has to call `finish()`. The "result unknown" path must still leave the payment screen open, as it does today. In `BankPayActivityTest`, I build a `RepaymentActivity` from `RepaymentActivity.getIntent` with a `LoanRecord` parsed by Gson before the success reply. I then assert that it is finishing, next to the existing checks on `BankPayActivity` and the `OrderSucceedActivity` start.